Every video tile in the folder's grid shows a length of 00:00, even for files that play for over a minute. The scanner saves new files without ever reading how long they are, so the saved length is probably always zero. Newly found videos should get their real running time stored when they are first scanned, so the grid shows it (for example 01:23 for an 83-second clip). Files whose metadata can't be read should still be listed and just show 00:00.

Right now MediaScannerService looks up each file by path in the dao. When nothing is stored it builds a new POMedia from the File, creates the row, and notifies observers unless the item is secret. Nothing ever fills in duration, so the grid's duration label (the file_size view in each tile) always formats zero. Reading the duration at display time would repeat the work on every bind. Storing it once at scan time, only for rows that don't exist yet, keeps the cost out of the UI. Rows already stored keep whatever value they have, so existing entries probably stay at 0 until they are rescanned fresh.

I'll add a small static helper that opens a MediaMetadataRetriever on the path, reads METADATA_KEY_DURATION, and parses it as milliseconds. Several things can fail: setDataSource on a broken or unreadable file, a null metadata value, or a non-numeric string. I'll catch any exception and fall back to 0 so one bad file never stops the scan. The retriever must be released in a finally block, and a failure there is only logged.

The test should cover three files in folder a. File x gets duration metadata of 83000. File y has its data source throw IllegalArgumentException. File z has no metadata at all. Grid order isn't something to rely on, so I'll collect the three duration texts, sort them, and expect "00:00 00:00 01:23". That checks both the formatting and the fallback for the file that throws.